A VWQueue offers no way to look at the work waiting in it. Case handlers need to find the steps queued at a desk such as ClaimDesk. They want to select them by index range or by a filter with :name substitution variables, and to get them back as step elements. Today they cannot inspect or act on queued work through the API.

Today VWQueue holds its m_configInfo and can fetch its queue definition, but it has no query entry point. Rosters already offer createQuery, with an index name, min and max values, flags, a filter, substitution variables and a fetch type. Queues should look the same to callers, so I will give VWQueue a createQuery with that same signature. It returns a new VWQueueQuery built over the queue. The query will need the queue's server id. I will add a protected getClassId that reads it from m_configInfo and gives -1 when no config info is loaded, rather than throwing.

The query yields step elements, not work objects. VWStepElement therefore has to carry queued-step data: the workflow name, subject, comment, responses and parameters, read from its fields. It also probably needs to extend VWWorkElement. VWQueueQuery itself is still to be written. Tests should pin down range selection on the index, filter substitution and the fetched step's fields.